The network calls in the wallet withdrawal screen still pass explicit type witnesses to the Rx scheduler transformer, for example RxScheduler.<AuthBean>Flo_io_main() and RxScheduler.<Object>Flo_io_main(). Other screens in the app are being tidied to rely on type inference, so these witnesses are now redundant noise. The call sites here should read the same way as the rest of the codebase, and the checkBind, getAppAuthToken, withdrawCny and checkPayPassword requests should behave exactly as they do today.

Today each request chain in this activity builds its parameter map and calls the API. It then applies `.compose(RxScheduler.<T>Flo_io_main())`, where T repeats the response type: AuthBean for checkBind and getAppAuthToken, Object for withdrawCny and checkPayPassword. After that come `.as(bindAutoDispose())` and a `BaseSubscriber<T>`. The explicit witness is probably left over from a time when inference did not reach through `compose`. Since the Flowable's element type already fixes T, the witness adds nothing.

I'll drop the witness at all four `compose` calls and keep everything else in the chain the same. That means the same maps, the same subscribers, and `bindAutoDispose()` as it already is. Other activities are getting the same cleanup: AddBankCardActivity also loses its `this.<Object>` on `bindAutoDispose`, and the second withdrawal activity is covered too. New screens are written in the inferred style from the start, so this file should match them. Widening or loosening `Flo_io_main`'s signature is not a good alternative. Inference already gives the right type, and a signature change could change behaviour elsewhere.

The one risk is a call where inference resolves T to something other than the subscriber's type. That would probably show up as a compile error, not a runtime fault. I still need to check that `Flo_io_main` declares its type parameter so it can be inferred from the upstream Flowable. Nothing changes at runtime, so a compiling build plus a quick run of the bind check, the auth token exchange, the withdrawal and the pay-password check is enough to confirm the same success and error handling.